Tapping a row in the user profile's history icon list just after the list has been rebound can act on a row whose position is not yet known. The fragment then switches to a bogus page, highlight and user. Such taps should be ignored until the row has a real position.

The click handler takes holder.getAdapterPosition() and, if it differs from fragment.pageIndex, writes it into pageIndex and iconAdapter.selectedPosition and looks up the item with getItem. After a full rebind, a view holder can report -1 until the next layout pass. The current check only compares against pageIndex, so -1 passes as "a different page". It gets stored as the page and the selection, and then getItem(-1) is called, which probably throws or returns garbage.

The smallest fix is to treat -1 as "no position" and do nothing, alongside the existing same-page case. Falling back to getLayoutPosition or clamping would guess at which row the user meant, and dropping a tap during a brief relayout is harmless. The comment above the check should also say that unknown positions are ignored. A test should send a click while the holder reports -1 and assert that pageIndex, selectedPosition and the shown user are unchanged. A normal tap on a different row should still switch pages.